The chart screen has three problems. When the daily chart covers records that span month or year boundaries, the days come out in the wrong order, because they are sorted as plain "dd/MM/yy" text rather than by calendar date. When the list of records is empty, the sales, basic, discount and profit summary labels keep whatever values they showed before instead of showing zero. The chart setup can also crash if it runs after the fragment's view is gone. Days should appear in calendar order, empty data should show zeros, and a missing view should not crash the app.

In `buildDate`, the two `TreeMap`s that hold per-day totals compare their keys with plain `String.compareTo`. The keys are formatted with the "dd/MM/yy" pattern, so text order is day first. Under that ordering "01/02/24" sorts before "15/01/24", and any chart spanning more than one month is jumbled. I keep the `TreeMap` and the key format, since other code probably uses the keys as labels. I change only the comparator so it compares a reordered form of each key, year then month then day. A small static helper that builds "yyMMdd" from fixed substring positions does this. It is cheaper than parsing back to a `Date` in the comparator, and the format is fixed-width. Two-digit years limit this to one century, which is fine here.

In the totals method, the four `setText` calls on `txvw_basic_00`, `txvw_sales_00`, `txvw_disc_00` and `txvw_profit_00` sit inside the loop. With no records they never run, so stale values stay on screen. The existing comment even documents this. Writing the labels once after the loop fixes that and avoids redundant updates on every iteration. The accumulators start at zero, so the empty case shows zero. The comment needs updating to match. If a `JSONException` interrupts the loop, the labels are not written, whereas before they held the totals of any records already read.

`init` calls `getView().findViewById` directly. If the data arrives after the view is destroyed, for example from an async callback, that throws a null pointer exception. An early return when `getView()` is null is the minimal guard. Callers of `init` probably come from network responses and may deserve a look later for other view accesses.

Tests should cover three things. Keys such as "15/01/24", "01/02/24" and "31/12/23" should iterate in calendar order. An empty JSON array should set all four labels to the currency form of zero. `init` should return quietly when the fragment has no view.